When a call arrives with no number, such as a withheld or private caller, the call screening service crashes because the call details carry no handle. It should handle these calls without failing, and for a premium user with blocking enabled such calls should be disallowed. A test should cover this so it does not come back.

Right now `onScreenCall` reads `callDetails.handle.schemeSpecificPart` directly. Android can deliver a `Call.Details` with a null handle for withheld callers, and that dereference then throws, so the service never sends a response. I'll make the read null-tolerant and fall back to an empty string. The rest of the decision logic then runs on an empty number instead of needing a separate branch. The empty number should not match any allowed entry, so the call gets disallowed while blocking is active. I still need to confirm that against the matching code.

In the test file, the `screen` helper builds the handle from a non-null number. I'll make its parameter nullable and pass a null handle to `CallDetailsBuilder` when the number is null. The test then asserts that `screen(null).disallowCall` is true while the module is premium and blocking is on. It sits before `setPremium(false)`, so it checks the blocking path rather than the pass-through one.